The record class that holds each playable role's data still uses field names that read like a map or scene description: sceneId, width, height, spawnX, weatherA, safeFlag, gridData, npcIds and so on. The Player code that levels up, resets stats, loads actions and unlocks skills reads from those fields, so nobody can tell from the code that "height" is HP growth or that "safeFlag" is a divisor for the attack rise. Please give the role record's fields names that say what they hold, and bring every reader up to date, with game behaviour left exactly as it is.

Player reads almost everything about its class from playerConfig, which is a SceneTemplate. In updateMove it sets id and typeId from sceneId and fills itemSlots 0 and 1 from mapTypeD and mapTypeE. It seeds hp and baseMaxHp from width, mp and baseMaxMp from spawnX, then accuracy, attack, defense, speed, luck and regen from exitX, exitY, rewardGold, weatherB, mapGroup and mapTypeB. In the level-up loop, HP growth comes from height and MP growth from spawnY. The attack and accuracy rise is lvl divided by safeFlag, plus 21, and the defense rise is lvl divided by weatherA, plus 11. resetAll hands mapFile and npcIds to loadActions, and unlockSkills and rebuildLearned walk gridData rows made of a required level followed by skill ids. None of these names fits the data, and the level-up comment even has to explain that "safeFlag and weatherA are divisors".

The cause is only in the names. The record holds role data, and its fields kept names that describe something else. Each use site already shows what a field means, so I can name each field after its use: roleId, baseHp, hpGrowth, baseMp, mpGrowth, baseAccuracy, baseAttack, baseDefense, baseSpeed, baseLuck, baseRegen, firstSlotKind, secondSlotKind, attackDivisor, defenseDivisor, mapActionGroup, mapActions and skillRows. The other fields get names from how other code uses them. sceneName becomes name, levelRange becomes portraitFrame because the menu draws a character frame with it, and the class comment changes to call this a role record. Some names I can't tie to a use, such as mapTypeA and mapTypeG, so I leave those alone rather than guess.

I could wrap the record in accessor methods, or add a separate role class next to SceneTemplate. Either one touches loading code and adds indirection in an effort that should be a pure rename. The class is field-only and read directly everywhere, so renaming the fields in place and fixing each reference keeps the change mechanical. It also lets the compiler find every site I miss. I keep the class name for now, because renaming it would spread further than I need here.

The risk is that two fields get swapped when their new names go in. baseMp versus mpGrowth, and attackDivisor versus defenseDivisor, are where a mistake would compile cleanly and silently change stats. I map each one from its current use, not from the order it is declared in. The level-up comment should use the new names and keep its worked example: baseMaxHp 100, hpGrowth 10 and lvl 4 give 112. It should still say that both divisors must be nonzero and that levels past 99 give no growth. The loop bounds, the refill of hp and mp, and the experience bookkeeping stay as they are.

Other files need the same renames. GameScreen reads sceneName for level-up, learn, forget and experience dialogs, and for the role names restored on load. It also writes sceneName when a frame is renamed, and it calls loadActions on roleTemplates[0] when landing. GameMenuScreen reads levelRange, sceneName and sceneId. The data loader that fills these fields probably has to change as well, and I still need to check the order it reads fields from the resource. It should assign each renamed field in the same order as before.

The project should build cleanly, and that catches any missed reference. For behaviour, a test should build a role with known values and check that updateMove produces the same starting hp, mp and six base stats as before. It should also check that levelling from 1 to 4 gives the same maxima, attack, accuracy and defense as before. unlockSkills should still offer exactly the skills from rows whose required level is at or below the player's level.